The title download listener, along with the direct-download one, is written against a prepare-listener interface and a preparer type from a package named "unnamed". Neither matches the download helper callback that Media3's offline download support actually provides. These classes need to implement Media3's DownloadHelper.Callback so they are driven by the real download helper. The existing behaviour must stay as it is: dismiss the dialog on success, show a toast and the error page on failure.

Right now DownloadHelper$5 implements PrepareListener and receives a DownloadPreparer in onPrepared and onPrepareError. Both types come from the "unnamed" package. Media3's DownloadHelper.Callback has a different signature: onPrepared takes the helper plus a boolean saying whether tracks info is available, and onPrepareError takes the helper and an IOException. So I'm dropping the two imports, implementing androidx.media3.exoplayer.offline.DownloadHelper.Callback, and adjusting both signatures. I'm using the fully qualified name because our own class is also called DownloadHelper, and an import would clash with it. onPrepared still forwards to VMPPBridge.invoke(7332, ...) with this and the helper. The boolean is not passed along, which is probably fine since the bridge never received it before. The error path stays the same: it appends the cause message and shows the toast and error state on the UI thread.

The runnables dispatch to onPreparedDismissDialog and showPrepareErrorDialog. They currently call these like static methods that take the instance as their first argument, which doesn't match the instance methods declared here. I'll drop private from both methods so CallbackRunnable and ActionRunnable can call them on the cast target. DownloadHelper$1 gets the same treatment. CallbackRunnable's case 3 should call showErrorState on DownloadHelper. A test should confirm that the real Media3 helper reaches onPrepared and onPrepareError, that a prepare error shows the "Prepare Error:" toast and switches the dialog to the error page, and that success dismisses the dialog only while it is showing.